The pay password screen builds its own partner sign-in request, duplicating what the login screen already does. The callback URL, link URL, login type and share type are therefore maintained in two places, and one copy can drift from the other. Both screens should open the partner sign-in page the same way, from a single definition, so that future changes apply to both.

Today LoginActivity has a private login(int) that builds a WoShareParam with the callback URL, a link URL that substitutes the login type into the Login_Url template, the Login share type and the login type. It then starts LoginWoShareActivity for result with request code 1. PayPwdActivity repeats the same steps inline when layout_buttons is tapped, using the login type from ConfigHelper.GetWoshareResult, defaulting to 1. The duplication is the cause of the problem. The callback URL literal, which the share login screen watches for, sits in both files.

I plan to make login a static package-level method that takes the calling Activity, and have PayPwdActivity call it. Both classes are in the same package, so package visibility is enough. The Intent must be built from the passed activity, and startActivityForResult must be called on it, so the result returns to whichever screen asked. That matters because PayPwdActivity's own onActivityResult still has to see request code 1. A shared helper class would also work, but keeping it beside the login screen is simpler. PayPwdActivity then no longer needs its UrlConfig and WoShare imports. A test should check that each caller starts LoginWoShareActivity with request code 1 and a param carrying the right login type and callback URL.